The native bridge method that opens the API tracker screen calls an unclearly named class, `h.c.a.a.a`, with a bare numeric argument. Nobody can tell what it opens or which screen the `1` selects. It should use the HTTP inspector library's public, readable API so the code is clear and maintainable.

Right now `openApiTracker` builds its intent through `a.a(getReactApplicationContext(), 1)`, imported from `h.c.a.a.a`, and starts it on the current activity. The name says nothing, and the `1` is a magic number. The class plainly belongs to the HTTP inspection library, and Chucker's public API offers `Chucker.getLaunchIntent` with the `Chucker.SCREEN_HTTP` constant. I'll switch to that and import `com.chuckerteam.chucker.api.Chucker` in place of the unclear import. I'm assuming the constant picks the same HTTP screen the `1` did. That is probably true, but it's worth checking so behaviour doesn't shift. The null risk from `getCurrentActivity()` stays as it is, since cleaning it up is out of scope.

The same cleanup belongs elsewhere too. The Apptimize bridge and the Appboy test calls should move to their public names. In `ReactInterfaceTest`, `openApiTrackerOpensTheTrackerScreen` should assert that the started activity's class is `Chucker.Screen`, which pins the launched component to the tracker screen.